The pick-file operations declare their results with an opaque type, `xb.t_2`, and chain with an unclear `.w(...)` call. Nobody can tell what these are without digging. They should be expressed with the standard RxJava 3 reactive type and operators, so callers and maintainers can read and compose them normally.

Today `PickNowOperation.execute` builds a timestamp-derived id, asks `contract` for a cache location, calls `fileResource.pickToLocation(location)`, and transforms the result with `.w(this::toPickedFiles)`. It returns `t_2<OperationResult<PickedFile>>`. The type and operator names say nothing. From their use, `t_2` behaves like a single-value async result and `w` like a map. I want this file to return RxJava 3's `Single` and use `.map`, so the signature states its contract plainly.

This can't be a one-file edit. The override has to match `PickFileOperation`'s declared return type, and `pickToLocation` must actually produce a `Single`. Both probably need a look. The sibling operations (`PickFilesOperation`, `PickFromLocationOperation`) move to `Single` together, and so do other call sites using `.c()` for blocking gets, which become `blockingGet()`. The behaviour should stay identical. A test should confirm that `execute` emits exactly one `OperationResult<PickedFile>` mapped through `toPickedFiles` for the built location.